In the power converter, typing a partial number such as "." or "-" crashes the screen. Also, picking a new source unit while the input is empty leaves the result list showing the old rows. Partial input should be tolerated, and a unit change should always refresh the list.

Right now `refreshResult` only skips empty input. Any other text goes straight into `Double.parseDouble`, so a lone "." or "-" throws an uncaught `NumberFormatException`. The unit popup's selection callback calls `refreshResult()`, and that is the only place `notifyDataSetChanged` happens. So with empty input, the popup's comment says the adapter keeps its previous value, and nothing redraws. I'll catch the `NumberFormatException` around the parse and return early, leaving the adapter's value and unit untouched. I won't try to pre-validate with a regex, because parse-and-catch covers every malformed form the same way. The selection callback will then call `getMeasuringAdapter().notifyDataSetChanged()` itself after `refreshResult()`. That refreshes the list whether or not a value was pushed, even though it means a second notify on valid input.

The pressure, speed, time, length and other converters share this pattern, so they get the same two changes. Tests should cover four cases: "." and "-" don't crash and leave the adapter's value as it was; valid input still updates the value and unit; and a unit change with empty input notifies the adapter.